The injury report form screen's binding class holds every view as a final field, but callers cannot use it yet. It has no way to be created from the activity_injury_report layout, whether inflated fresh, inflated into a parent, or bound to an existing view tree. Its fields are also not reachable under the names callers use, such as getCbActionMedical or getEdtWitnessName. The screen needs to build its binding from the layout and reach each view through those accessors. If any required view is absent, it should fail early with an error naming that view's ID.

The class today has a constructor taking the root and every child view, plus getView returning root. There are 22 CustomEditText inputs, three CustomCheckbox fields, a LinearLayout, two RelativeLayouts, three SignatureViews, two CustomClickTextViews and two ImageViews. Nothing builds it from the layout, and the fields carry generic names like input7 or signature2. The callers think in layout terms instead: edt_incident_date, staff_sign. So the two missing pieces are a layout-to-binding path and a set of getters that translate.

For the getters, each one returns its field and is annotated @NonNull, matching the class comment that no field may be null. I map by ID. agreeCheckbox is cb_action_medical, input1 through input22 follow the edt_* IDs alphabetically, headerLayout is rl_media and footerLayout is rl_tag. The signatures map to rp_sign, staff_sign and witness_sign, and link2 is tv_tag. photo1, photo2 and link1 get no accessor for now. I give getters only to the names callers are expected to use, and the others can be added when someone needs them. The sibling bindings, CalendarBinding2, TabFabLayout and PagerScrollLayout, are gaining the same kind of renamed accessors, so this stays consistent with them.

For construction, I follow the shape the sibling classes are getting. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, so the parent only supplies layout params, then calls addView itself when asked, and hands the result to bind. bind casts the root to RelativeLayout, because the layout's root is expected to be one. It then looks up each child through c_2.k(id, rootView), the lookup helper the other bindings also use; its name is unclear to me, but it returns null for a missing view.

Rather than nest 36 null checks, I use a labeled block. A single int id is updated before each lookup, and any null breaks out of the block. After the block, the id's resource name goes into a NullPointerException reading "Missing required view with ID: " followed by that name. This is flatter than nested ifs. It also names exactly the first missing view, which a generic check after all the lookups could not do. The layout_toolbar view is also required and is passed to na_2.b. What that call does is unclear to me. Its result is not stored, because the constructor has no toolbar parameter, and I should confirm the ignored return value doesn't matter.

The order of constructor arguments must match the existing constructor exactly. Many of them share the CustomEditText type, so a swap would compile and silently misbind fields. I take the order from the field declarations. The imports needed are LayoutInflater, ViewGroup, Nullable, LayoutRes, ViewIds, c_2 and na_2. NonNull is probably already imported because the class uses it. I also need to check that ViewIds defines every ID I reference and that LayoutRes has activity_injury_report.

A test should pin down three things. First, binding a full tree gives getters that return the same instances found by ID, which guards against argument-order mistakes. Second, removing any single required view, including the toolbar, throws the NullPointerException whose message names that view's resource. Third, inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.